The all-plans screen builds its tab page adapter with a bare number as the fragment behavior argument. A reader can't tell which lifecycle behavior the classify tabs depend on. The intent should be explicit so nobody changes it by accident, while the tabs keep working exactly as now.

WorkAllPlansActivity creates one WorkAllPlansClassifyFragment per entry in tabTitles. It passes them to FragmentPageAdapter with getSupportFragmentManager() and a literal 0. In androidx, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where off-screen pages get resumed and visibility comes through setUserVisibleHint. Naming that constant keeps runtime behavior identical and documents the choice. It needs an import of androidx.fragment.app.FragmentPagerAdapter. I assume FragmentPageAdapter forwards the argument to the androidx constructor, but I should check.

The code also invites switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, since the hint mode is deprecated. I'm not doing that here. The classify fragments, or a shared base class, probably rely on setUserVisibleHint for lazy loading, and moving to onResume-based visibility would change when each tab loads its data. That needs its own review. A check should confirm that switching between the fixed tabs still loads each tab's plans just as before.